The workspace page indicator stays fully visible all the time. In normal use it should appear when the page changes and then fade away once the page settles. It must stay put while an item is being dragged over the workspace, so that users can still see which page they are dropping on.

Right now WorkspaceIndicator only records activePage and pageCount in setActivePage, clamping the count to at least 1, and then invalidates. Nothing touches its alpha, so it never fades. I want a public autoHide field plus a setter, so whatever drives launcher states can turn fading off for spring-loaded drags and back on in the normal state. The tests read the field directly. Both setActivePage and the setter call a shared show() routine. It cancels any pending animation, snaps alpha to 1, and, only when autoHide is set, starts a fade to 0 after a 1000 ms delay. Cancelling first matters. Otherwise rapid page flips would let an older fade keep running.

One edge case is turning autoHide off while a fade is underway. show() cancels the fade and restores full alpha, so the indicator can't get stuck half-faded. The state code still needs to call the setter. A test should check that autoHide is false in SPRING_LOADED and true after returning to NORMAL.